A client's card shows the client's name, initials and orders, but none of the files attached to the client. So a measurement PDF stored against a client is invisible from the card. The card should list the client's attached files by name, along with the file field each one is filed under, if any. Then someone opening a client sees the documents that belong to them next to their orders.

Today observeClientDetail in CacheSource combines clients, orders, order statuses and lead sources. It builds a ClientDetail whose last slot is always an empty list, so files saved against a client never reach the card. The DAO already stores attachments (saveAttachment) and can stream them per owner through getAttachments(id). The natural fix is to add that flow as a fifth input to the existing combine rather than query files separately in the UI. That keeps the card one reactive stream that refreshes whenever an attachment is added. I map each Attachment to a ClientFile carrying its fileName and fieldId. A null fieldId simply means the file sits outside any file field. When no client has the id the result stays null, attachments or not. I'll update the KDoc to mention files. The card's composable probably needs a look to make sure it renders the file list from that slot.

The Robolectric ClientsTabTest should pin this down end to end. Alongside the existing client, order and second client, it saves an Attachment owned by "c1" with owner type "CLIENT", file name "замер.pdf" and a null field. After clicking "Анна Петрова", it asserts the card's texts contain both "Шкаф-купе" and "замер.pdf", keeping the initials check. I should confirm that getAttachments(id) filters by owner type as well as id, so an order's files with a colliding id don't leak onto the card.